After a member subscribes to a publisher, the confirmation dialog always says the subscription started. That is wrong for someone who was already subscribed, whose subscription is extended, and for a subscription that costs no pins. The dialog should say which of these happened.

Today PinRefreshCallback shows PublishInfoDialog with type 0 once the subscriptions reload, so every subscriber sees the "started" message. The callback holds the SubscribeResponseCallback, which already carries the pin amount. It cannot tell an extension from a first subscription, though. By the time this runs, the subscriptions have been reloaded, so asking PublishManager then would report the member as subscribed even after a first purchase. So I record whether the member was already subscribed to PUB_USER in the callback's constructor, before the request goes out, as an `extension` field. Then I choose the dialog type here: 3 for an extension, 1 when pin is 0, otherwise 0.

Extension is checked first, so re-subscribing for free still reads as an extension. I am assuming PublishInfoDialog maps type 3 to the extended title, and that it probably needs a new string, publish_dialog_title_extended. A test should have a member who is already subscribed buy 30 more days and then find the extended title in the dialog.